The show/hide toggle on the password field is unreliable. Its trailing icon is handed to the text field in a way that can leave that slot's composition out of step, so the icon and the masking may not render or update properly. Tapping the toggle should reliably reveal and re-mask the password on the sign-up and login screens.

Today PasswordField builds the toggle by remembering ContentLambda(visible, 0). It casts that object, with an unchecked-cast suppression, to a @Composable RowScope.(Boolean) -> Unit and passes it straight as trailingIcon. The name ContentLambda is unclear, but what matters is how its compiled body behaves: it may skip to the end of its group. When the object itself is the slot content, the text field invokes it as the slot's root, and that skip ends up acting on a group it does not own. That plausibly explains the icon failing to appear or to update when visible flips.

The cast only relabels the object as a composable; it does not give it a group of its own. So instead of casting, I pass a real composable lambda, { focused -> toggle(this, focused, currentComposer, 0) }. The compiler gives that lambda its own group, and I call the object inside it with the current composer and changed flags of 0, so any skip stays within that group. That means importing currentComposer, dropping the RowScope import and the suppression, and leaving a short comment on why the wrapper exists. The toggle is still remembered per visible state. A test should tap the toggle and check that the password goes from masked to plain text and back, and that the icon stays present across recompositions.